Window position and size are remembered only for the calc, write, show and manager applications. The note and welcome windows have no saved state, and passing their types makes the window-state code throw. Both should have their placement remembered like the other applications.

Today WindowState maps an application type to a name through getAppName. Types 1 to 4 become calc, write, show and manager, and every other type throws IllegalArgumentException. Since every public method goes through this mapping, any attempt to load or store the window for the note window (type 0) or the welcome window (type 11) fails. The fix is to give those two types names of their own, "note" and "welcome", declared as constants next to APP_MANAGER. Each then gets its own set of keys, such as the x and y keys.

I'm keeping the switch and the exception for unknown types rather than falling back to a default name. That way a wrong type still fails loudly instead of quietly sharing another window's position. I'll also update the method comment so it lists 0 and 11.

A test should check three things. Types 0 and 11 save and restore their state without throwing. Their stored values stay separate from calc and the other apps. Types like 5 or 12 still raise IllegalArgumentException.